Another test class needs the self-signed test certificate that ScrapingTest already defines. Today that constant is private to ScrapingTest, so other tests in the package cannot reuse it. They would have to paste a second copy of the long encoded string and keep both in sync.

ScrapingTest holds a DER test certificate as the private static final string CERT, described as self-signed with CN=tester, OU=personal4IB, O=yessign, C=KR. Other tests in the same package probably need a certificate too. The login tests now cover ID lock, release and temporary-password flows. Copying the certificate would mean two long literals that could drift apart.

The smallest fix is to drop the private modifier and leave CERT package-private. That way a sibling test can refer to ScrapingTest.CERT without widening it to public or moving it into a new helper class. Its value and its use inside ScrapingTest stay unchanged. Whichever test reuses it still needs to be checked, so that it sits in the same package and decodes the string the same way ScrapingTest does. No new test is needed for a visibility change. It is enough that ScrapingTest still passes and the other test compiles against the constant.